In the full-screen video manager, the methods that hide and show the system bars cast the activity's window and decor view to types they already have. The casts are noise, can trigger lint warnings, and make the code look less certain than it is. Please clean them up without changing behavior.

Both hideSystemBars and showSystemBars fetch this.activity.getWindow() and its getDecorView(), then cast the results to Window and View. getWindow() already returns a Window and getDecorView() already returns a View, so the casts change nothing at runtime. A reader may wonder what narrowing they were meant to do. I'm removing them in both methods and leaving the WindowCompat.setDecorFitsSystemWindows calls and everything after them as they are.

The comment at the top of hideSystemBars says the show and hide methods later cast the decor view to FrameLayout. That cast does narrow the type and depends on the window's decor view really being a FrameLayout, so it stays. I'm not changing the local variable types either, because Window and View are exactly what the calls downstream take. Since behavior stays the same, existing tests should pass unchanged. It's still worth checking that entering and leaving full screen hides and restores the system bars as before.